The drive-mode fragment has two problems. First, its elapsed-minutes calculation throws away whole days, so a span of 25 hours is reported as 61 minutes instead of 1501. Any duration of a day or more comes out badly understated. Second, after the fragment is destroyed, the static accessor for the existing instance still returns that dead fragment instead of null. Callers can then act on a fragment whose views and children are already gone. Both should behave correctly, and the doc comments should match.

Right now minutesBetween works out elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds and formats all four into a string, but it returns only elapsedHours*60 + elapsedMinutes + 1. The days part is never counted, so any interval of a day or more wraps around. The fix is to add elapsedDays*24*60 to the result. I'm keeping the existing +1 and the null-date return of 0 as they are, because callers probably depend on that shape, and changing the rounding is not part of this fix. The Javadoc example for 25 h needs to change from 61 to 1501. The 90 s → 2 and 0 ms → 1 examples still hold. A test should check those three values plus the null case, and a multi-day span such as two days and some minutes.

The static instance field is set only by getInstance and never cleared. getExistingInstance therefore keeps handing out a fragment after onDestroy has already nulled driveModeFragment, mapFragment and viewPager. I'll clear instance at the end of onDestroy, but only when it still points at this fragment. If a newer fragment has since been created through getInstance, the old one must not wipe out the reference to the new one.

I'll do this inside a block synchronized on the class. That way the check-and-clear can't interleave with getInstance, assuming getInstance also synchronizes on the class, which still needs a look. Both Javadocs need updating: the field comment and the getExistingInstance comment, which should say it returns null again after onDestroy. A test should destroy a fragment and expect null. It should also create a second instance, destroy the first, and expect the second to still be returned.